The collection list misbehaves in three ways. A record whose type the adapter does not recognise gets a view type taken straight from its type string. That string may not be a number, or may fall outside the view types the list supports. A post with no usable image can break later binds of the same row. Text on a recycled row can still open the detail screen of an old type 12 item. The list should render unknown types safely, survive missing images, and open details only for rows actually showing a type 12 item.

In `getItemViewType`, the default branch returns `Integer.parseInt(map.getInfoType())`. For an unexpected type, that throws on a non-numeric string. A numeric one probably yields a value outside the range the adapter reports from its view type count, which the list cannot handle. I'll map every unrecognised type to 0, so it falls back to an existing layout. In the image branch, a server URL that does not end in .jpg or .png is overwritten on the shared `collectResponse` with the nested `infoImgUrl`. That value can be null. The next bind of the same item then calls `getInfoImgUrl().endsWith(...)` on null and crashes. I'll store "" instead of null. An empty string fails both suffix checks, so a later bind just rewrites "" again and passes it to `ImageLoader`. I'll also update the comment above that branch so it no longer says the value can be null.

The third problem is recycling. The type 12 case attaches a click listener to `vViewHolder.contentView` and never removes it. When the same view is reused for types 13 or others, a tap on the text still opens `CollectDetailActivity` for the last type 12 item bound there. Attaching a listener also leaves the view clickable. So before the type switch I'll clear the listener and call `setClickable(false)` on every bind, and let type 12 re-attach its own listener. Clearing in each other branch instead would be easy to miss. The comment at the listener should then say it is reset on every bind. Tests should cover three things: an unknown type maps to 0, rebinding an item whose nested image was null does not crash, and a row recycled from type 12 to another type no longer opens the detail on tap.